The notes discussion screen misbehaves after repeated use. Each time the screen returns from the background, the message box handles typing more than once. Paged loading of older notes leaves the list out of sync with its adapter. Opening the screen from a teacher-note notification can crash when no bundle info is set. A block id of "0" is treated as a real block. A reply preview can show for a message that is no longer being replied to. Every camera attempt grows the permission list again. I want each of these fixed so the screen stays stable across resumes and paging.

Right now onResume adds a new anonymous TextWatcher to messageTxt every time it runs. The matching unregister happens only for the broadcast receiver in onPause. After a few pause and resume cycles the EditText carries several watchers, and each keystroke runs the same onTextChanged logic several times. I'll keep the watcher in a field, messageTextWatcher. On resume I remove the old one if it exists, then build and add a fresh one. That is simpler than moving registration into onPause/onResume pairs, and it keeps the watcher's body where it is. The first resume has a null field, so the guard matters.

The pagination code tells the adapter notifyItemInserted(messageChatBeanArrayList.size()) after an addAll. That position is one past the end, and it reports a single item when a whole page arrived. RecyclerView can then throw inconsistency errors or draw stale rows. In the load-more path a loading placeholder may be removed first with notifyItemRemoved. So I record the size after that removal and before addAll, and notify notifyItemRangeInserted(insertStart, loadMorelistDTOs.size()). The notify has to come before loadMorelistDTOs is replaced with a new empty list, or the count would be zero. That is why I move it up next to addAll instead of leaving it after the reset.

The other append path already notifies before the reset. There I can compute the start as the size minus the page size.

In the TeacherNoteAddedActivity branch, getBundleInfo().containsKey runs without checking that getBundleInfo() returns something. When the screen is entered without that bundle set, this is probably an NPE. A null check keeps the default first-page load. For the block filter, the condition accepts any non-empty blockId. Elsewhere "0" probably means "no particular block", so I exclude it with equalsIgnoreCase("0"). Then the all-notes path is taken instead of building a block-scoped query. I should check how other callers use a zero block id to be sure.

The reply fields are copied whenever replyMessagePosition is non-null. The reply-remove button probably clears replyMessageServerId but may leave the position set. That would attach reply text from an index that may now point elsewhere. I'll require both to be non-null in both send branches, since the server id is the real marker of an active reply. Making the remove handler also clear the position would be another fix, but guarding at use covers every path. Whether the index can still go stale after the list changes needs a separate look.

checkForPermisions appends CAMERA unconditionally, so the list grows with each call. A contains check is enough, and findUnAskedPermissions then sees one entry.

Tests should cover several things. The watcher logic should fire exactly once per change after multiple resume cycles. Loading a page should notify the correct start position and count, including when a placeholder is removed first. A missing bundle on the teacher-note path should not crash. A block id of "0" should take the all-notes branch. Sending after clearing a reply should set no reply fields. Repeated camera checks should leave a single CAMERA entry.